In RegexBans, the local variable that `checkperm` uses to build wildcard permission prefixes has the opaque name `n2`. That makes the permission-check loop harder to read and maintain. It should get a descriptive name, and its behaviour must stay exactly as it is now.

`checkperm` returns true right away when `player` is null. Before that null check, it splits `perm` on dots. If the first check fails, it loops over every node except the last and appends each node plus a dot to an accumulator. After each append it tests `player.hasPermission` on the accumulator followed by "*", so a grant such as "a.*" or "a.b.*" can satisfy "a.b.c". The accumulator is called `n2`, which says nothing about its role and reads like one of several numbered temporaries. I want to rename it to `prefix`, which is what it holds.

This is a pure rename inside one method. It covers the declaration, the append, and the `hasPermission` argument. The loop bounds, the trailing-dot construction and the `hasperm` assignments all stay untouched, so no other code needs to change. If there are tests, they should still pass unchanged. Any that exist should confirm that wildcard grants at each prefix level still grant access, and that the full node on its own is never tested with "*" appended.